ServiceComboBox2 has redundant casts to NetworkService when it reads the single element of a service list. They add noise and compiler warnings. Remove them so the code relies on the list's element type and stays clean, with behaviour unchanged.

In two places ServiceComboBox2 takes services.get(0) and casts it to NetworkService. The first is the path that returns a single service instead of building an inline group. The second is the port-number comparison against src. Both casts probably date from when services was a raw or loosely typed collection. If services is now typed with NetworkService elements, which the other changed files should confirm, the casts do nothing except trigger redundant-cast warnings. I could keep them or add suppression annotations, but dropping them makes the declared type do the work and keeps the code honest.

Nothing about behaviour changes. The size() == 1 checks stay, and so do the getPortNumber equality test and the createInlineGroup path for several services. The one risk is compilation. This code would now fail to compile if services had a wider element type, so I still need to check the signatures that supply services. No new test is needed. The existing selection and inline-group tests should keep passing.